The settings providers are littered with explicit casts. The loops over input lists cast them to ArrayList, and the toggle widget builder chains are wrapped in repeated ToggleWidget.Builder casts. This makes the code hard to read and review. Remove these casts without changing behaviour.

In PictureSettingsProvider, the get and set loops cast inputData.mSettingInputList to ArrayList<GetSettingInput> and inputData.mSetSettingInputList to ArrayList<SetSettingInput> before iterating. These casts are probably only needed because the list fields are typed loosely. I am making them typed lists of the element types, which is part of the same change in other files. Once that holds, the enhanced for loops can iterate the fields directly with no cast and no unchecked warning. AudioSettingsProvider gets the same treatment. Its builder chains also lose their casts, which I expect works because the builder methods return ToggleWidget.Builder.

Behaviour should stay identical. Unknown setting ids are still skipped, so the output can be shorter than the input, and an empty input list still gives an empty output. A test should pin those two cases and check that valid ids map through as before.